Cancelling a global search does not reliably stop the request in flight. The Retrofit call is created only when the deferred Single actually runs, and it is written into the presenter's shared `call` field from whatever thread executes it. So a cancel that happens between building the Single and its subscription finds a stale or null call, and the real request goes ahead. This applies to both the plain-term search and the MEP search. Cancelling should reach the exact request that the returned Single will execute, from the moment the Single is handed back.

Right now the method that builds the search Single picks a path. Search type 1 goes to the plain-term endpoint. A null or any other type builds a `MepGlobalSearchRequest` with term and categories. Each path wraps a static helper in `Single.fromCallable`. The helpers get the presenter itself, call `presenter.api.performGlobalSearch` or `performMEPGlobalSearch`, store the result in `presenter.call`, and only then execute it. That means `call` is assigned inside the callable, on the subscription thread, and only once someone subscribes. Until then cancelSearch, which probably cancels whatever `call` holds, sees the previous search's call or nothing. There is also a race. Two searches built close together can overwrite each other's `call` at execution time, so cancel may hit the wrong request.

My fix is to create the Call eagerly in the building method, assign it to `call` right away, and capture that same Call in the lambda. The helpers then take only the `Call<ApiResponse<IIRGlobalSearchResponse>>` and keep their existing null handling: a null call or null response still leads to the error path that follows. They no longer need the presenter at all. I considered keeping the presenter parameter and just moving the assignment, but then the helper would still read `presenter.call`, which a later search could have replaced. Passing the call by value ties each Single to its own request. Building a Retrofit Call does not start network I/O, so nothing leaves the deferred model. The existing comment that the network call waits until subscription stays true.

On edge cases: if the api returns null, `call` becomes null and the helper reports the error as before. If cancel runs before subscription, the captured call is already cancelled and `execute()` should throw an IOException, which the Single turns into an error. A Retrofit Call can be executed only once, so resubscribing to the same Single would fail. I should check whether any caller retries or resubscribes.

Tests should cover these points. Right after the Single is built and before subscription, `call` is the same object the api returned, for both search types. Cancelling before subscribing makes the Single error. With two back-to-back builds, each Single executes its own call.